The application forces Fresco onto its slower Java image transcoder because the native transcoder library is missing from the build. The app should instead start Fresco with its default pipeline setup, using native transcoding for resizing and rotating images, and should still start cleanly.

Right now `DuoboApplication.onCreate` builds an `ImagePipelineConfig` only to set `ImageTranscoderType.JAVA_TRANSCODER`. The comment explains why: the native transcoder ships as its own library, and that library is not in the build. That workaround is the only reason the app builds a custom config. Once the native transcoder is packaged with the app, I can drop the config and call `Fresco.initialize(this)`. Fresco then chooses its transcoder on its own, which is probably the native one. The two imports used only for the config also go.

The risk sits in the build files, not in this class. The native transcoder dependency needs to be added alongside the existing Fresco artifacts, at a matching version, or the default setup will probably fail at startup or fall back without warning. I still need to check exactly how the Fresco version in use behaves when the native transcoder is absent. A test should launch the application and load a JPEG that needs resizing or rotating. It should confirm that startup succeeds and the image decodes correctly, ideally through the native transcoder.